The auto-reply listener code carries casts that do nothing. An int parameter is cast back to int when it is stored in the reportId field, and the results of getJSONObject are cast to JSONObject even though that is already their type. These casts clutter the code and raise compiler and IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with the redundant casts gone. This matches similar cleanup happening in other listeners and actions.

In initAttributeList, the int parameter reportId is cast to int before it is assigned to this.reportId. That cast does nothing. In three loops over columnList, each element from getJSONObject(i) is cast to JSONObject. The first loop builds a filtered Properties object keyed on ATTRIB_COLUMN_NAME. The other two build selectColumnList from ATTRIB_COLUMN_NAME and TABLE_NAME. getJSONObject already returns JSONObject, so those casts are redundant as well. Nothing here is broken. The problem is only noise and "unnecessary cast" warnings.

The fix is to drop the casts and leave everything else alone. I am not changing loop structure or variable types. I am not turning the loops into enhanced for loops or streams either, because that would widen a warning cleanup into a behaviour-adjacent refactor. The ArrayLists attribIdList, a local variable, and the attributeList field are still raw types. Adding generics to them would be a separate change that needs a look at their callers, so I leave them.

Removing a cast that matches the static type changes neither the bytecode's meaning nor the runtime behaviour. An int-to-int cast is a no-op. Removing a JSONObject cast on a method already declared to return JSONObject cannot affect a ClassCastException, because the method's own return type guarantees it. I should confirm that the project's JSONArray.getJSONObject really declares JSONObject as its return type. The same cleanup is being applied in other classes, such as the Tokenizer and getProperty casts in nearby listeners and actions, and each of those needs the same check. No new test is needed. The existing tests around attribute-list initialisation and column selection should keep passing, and the build should compile with fewer warnings.